The remote watch-face screen no longer compiles against the current adapter, data model and progress dialog. Passing the fragment's nullable activity, using the old selection flag name, and sending an integer transfer percentage all break the build. The screen needs to build and behave as before.

The fragment currently builds WatchFaceRemoteAdapter from the nullable `activity`. selected(pos) marks each item through `isSelected`, and the transfer callback passes the integer `percent` to progressDialog?.setProgress. Those calls probably no longer fit the current signatures. The adapter seems to expect a non-null context. The item's property is named `selected`. The dialog's setProgress takes a Float. The sibling WatchFaceFragment gets the same adapter fix, so I follow it and use requireActivity(). initView runs while the fragment is attached, so requireActivity() should not throw there, and it is a better fit than a `!!` cast.

The selection loop keeps its meaning: only index `pos` becomes true. currentPosition still picks which bin startTransfer sends. For progress, percent.toFloat() keeps the same value, and the existing null check and UI-thread hop stay as they are. A test should check that tapping one item selects only that item. It should also check that the dialog shows the same percentage the callback reports.